Extracting a pack archive that contains subfolders fails: a folder entry or a file inside a folder breaks extraction, and the remaining packs never get unpacked. Archives with nested folders should extract fully, without leaving open streams behind.

Right now extractArchive opens a FileOutputStream on rootPath/path/entry name for every entry that passes the leaving-the-folder check. A folder entry like "sub/" has no file to write, and "sub/PACK2" fails because "sub" does not exist yet. The IOException is caught outside the loop, so one such entry stops the whole extraction. I'll build a File for the target first. For a directory entry I call mkdirs, close the entry's stream and continue, so folders never go into extractedFiles. For a file entry I create its parent folders before writing. Because the escape check still runs first, no folder gets made for an entry that leaves the folder. I'll also close the ZipFile after the loop.

In the other write routine, is.close() currently sits inside the block around the copy loop. When that block does not run, the input stream is never closed, so I'll move the close just outside the block. The test should zip "PACK1", "sub/", "sub/PACK2" and "../escaped". It should then check that getExtractedFiles holds exactly PACK1 and sub/PACK2, that zipfiles/sub/PACK2 exists, and that "escaped" was not written.